The field names in the microblog list item holder don't describe what the views do. "imageOne/imageTwo", "likeCountText" on the comment counter and "avatarImage" on the source logo mislead readers. Rename them to match each view's real role so the adapter code is easier to follow. Behaviour must not change.

Today `MblogViewHolder` holds `imageOne`/`imageGridOne` and `imageTwo`/`imageGridTwo`. The adapter binds these to `inner_img`/`inner_grid` and to `coutime_img`/`coutime_grid`, and the second pair holds the quoted original post's pictures. `likeCountText` is bound to `blog_comment` and `avatarImage` to `logo_img`, which sits next to the source text. So I'm renaming them to `image`, `imageGrid`, `quoteImage`, `quoteImageGrid`, `commentCountText` and `sourceIcon`. The buttons are the confusing part. I'm renaming the view from `oper_comment` to `shareButton`, and the `oper_forward` view becomes `commentButton`, replacing `forwardButton`. The layout ids stay as they are, since renaming them would spread the change into XML and other holders.

This is a pure rename. The same ids are looked up and the same views are bound, so nothing should change at runtime. Every reference to the old fields in the adapter has to move over: the findViewById block, the text-size setup, the `layoutImagesNormal` calls and the quote branch. The click listeners probably use them too and still need a look. The button swap is the easy place to slip, because the name `commentButton` survives but points at a different view. While I'm here I'm also tidying leftover parameter names in `MblogNavigator`, such as `imageOneAdapter` and `richtextis_text`. The build is the main check. After that, a quick look at a list item with and without a quoted post should show the images, counts and buttons behaving as before.